On the cart order confirmation screen, a user who taps the real-name row, verifies in the certification screen and comes back still sees the screen as unverified. Paying is still refused with "请先实名认证" until the screen is left and opened again. After verifying, returning should show the entered name and ID number and let the order go through. An address the user has already picked from the address list must also stay selected and shown, and must not be replaced by the default address.

Right now `loadData()` runs only once, from `initData`. `onResume` only calls super. Its comment even says the summary is not reloaded, so `is_check` keeps the value from the first load. That is the bug: `CertActivity` binds the real name on the server, but this screen never asks again. The fix is to move the `loadData()` call from `initData` into `onResume`. It then runs on the first show, because `onResume` follows creation, and again after every return. I could instead start `CertActivity` for a result and reload only then, but the cert row may not be the only way back into a changed state, and reloading on resume is simpler. I also take the call out of `initData` so the first open does not fetch twice.

Reloading has a cost. The response handler overwrites `addressId` and `is_address` with the server's default address each time. That would throw away an address the user just picked in `AddressListActivity`, whose result arrives before `onResume`. So I take the default only when `addressId` is still 0. I also fill the address title and detail from the default address only when `is_address == 1` and the current `addressId` equals the default's id. Otherwise a reload would paint the default's name over the picked one. The cart list, `is_check`, tax, freight and `is_lowtax` still refresh every time.

A test should go through the real cert row: type a name and ID, submit, resume, and check the cert name label. It should then pick the second address, resume again, and check that "李四     13800000000" is still the title. It is also worth checking that a server refusal, such as stock running out, shows its message and starts no pay screen.